The senior citizen savings calculator's quarterly-interest code is hard to follow. Its local variable names are misspelled or misleading: one called "monthly" actually holds the quarterly credit, and others give no hint of what they track, such as the loop's quarter-end month or the running maturity figure. Anyone checking the arithmetic has to reverse-engineer it first. The names should describe what each value means. The calculation itself, and the values passed to the result screen under the existing intent keys, must stay exactly as they are, since results users see today must not shift.

The calculation takes the investment amount and rate. It computes the yearly interest to two decimals in `totalInterestAmount`, then divides that by four into `mothlyAmount`. It then walks 60 months. A counter `firstlimt` starts at 3 and moves on by 3 each time it matches, so months 3, 6 and so on up to 60 each add a quarter's interest (`d`) to `QuaterAmount`. Month 1 adds the principal to `monthAmoutn2`, and every other month adds zero. At each quarter end, `monthAmoutn2` is overwritten with the running quarter total. The results go out as "total_interest" (the quarterly credit), "maturity_amount" and "totalincome", which is principal plus `monthAmoutn2`.

The problem is only naming. `mothlyAmount` is a misspelled name that is also wrong, because the value is a quarterly credit. `monthAmoutn2` says nothing about holding the amount that becomes "maturity_amount". `firstlimt` is really the next quarter-end month, and `d` is one quarter's interest. I'm renaming these to `yearlyInterest`, `quarterlyCredit`, `maturityAmount`, `quarterEnd` and `quarterInterest`. I'm leaving `QuaterAmount` alone for now. Sibling calculators, such as the time deposit, Sukanya Samrudhi and SIP screens, are getting the same treatment so that the names line up across the package.

I'm deliberately not restructuring anything. I could merge the duplicate divide-by-four inside the loop with `quarterlyCredit`, or drop the no-op add of zero. Either would muddy a rename that should be trivially reviewable, and a plain rename makes it easy to confirm that behaviour is unchanged. The intent keys stay the same, so whatever reads them probably needs no change, though that is worth a quick check. The arithmetic also looks questionable, because the principal added in month 1 is overwritten at month 3. That needs its own look and a separate decision, not silent changes inside a naming pass.

For edge cases, the rounding calls and their order stay exactly as they are. That covers `setScale(2, RoundingModes.SCALE_MODE)`, the `divide(..., 2, RoundingModes.DIVIDE_MODE)` calls, and the two separate divisions by four. Because of this, values with odd cents or rates that don't split evenly into quarters round the same as before. I need to make sure every read and write of the old names moves in step. This matters most in the `else if (i == 1)` branch and in the "totalincome" expression, where a missed rename would not compile. A wrong substitution, such as using `quarterlyCredit` where the running total belongs, would compile but give wrong results.

A test should pin the extras for the documented example of 100000 at 8. It should expect "total_interest" of 2000.00, "maturity_amount" of 40000.00 and "totalincome" of 140000.00, with "total_deposits" and "rate_of_interest" echoing the inputs. A second case with a rate that leaves fractional quarterly cents would guard the rounding path. Both should pass unchanged before and after the rename.